TimeUtils has no way to turn a media item into a small picture. Screens that list or lay out clips need a thumbnail of each one: the image itself for a photo, the first frame for a video, scaled to a chosen width with its proportions kept. The thumbnail should be saved as a file the caller can load. A picture that cannot be read should give no result rather than a crash.

TimeUtils already has an isImage check on a MediaObject, so I can branch on it. For an image I decode the file at getMediaPath with BitmapFactory. For a video I use MediaMetadataRetriever, set the same path as its data source and take the frame at time 0. setDataSource throws a RuntimeException on unreadable sources, so I catch that and treat it as no frame. The retriever must be released in every case. release declares IOException on newer API levels, so I catch and ignore that too. I write the result as a PNG at a temp path from PathUtils.getTempFilePath and return the path, because the callers probably decode thumbnails from paths the way the other views do.

Edge cases: a null bitmap, a zero-width bitmap (to avoid dividing by zero), and a width that is not positive all return null. The height is width × height / width in integer arithmetic, clamped to at least 1 so a very flat picture still scales. A failure while writing the file also returns null. The context parameter is unused for now. A test should check that an image gives a PNG of exactly the asked width with the aspect ratio kept, that a video gives its first frame, and that a missing file gives null.